The DMS/ADAS report adapter, LocationRequestFactory, depends on the shared AppUiUtils helper only to turn dp values into pixels for its row cells. The driving-behaviour violations adapter does the same. These report adapters should size their cells themselves, with no call to that utility. The cells must keep the same 170 dp width and 8 dp padding as now.

In bind, each row is rebuilt from a list of strings. Every cell becomes a TextView that is 170 dp wide, fills the row height and has 8 dp padding on all sides. Empty or null text shows as "--". The only link to AppUiUtils is the two dpToPx calls, plus the import. To drop it, I'll add a small private dp(Float): Int to the adapter. It will use TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then truncate with toInt(). I'll call it for the padding and for the cell width. The sibling AnalysisAdapter gets the same helper so both stay in step.

A shared extension would mean a new common dependency, so a few local lines are simpler. One thing needs a check: I don't know if dpToPx rounds or truncates. If it rounds, sizes on fractional densities could move by a pixel. Any test should check that on a known density, such as 2.0, a cell is 340 px wide with 16 px padding, and that a null or empty cell still shows "--".